The password-change screen still reports its success and failure events through the old EnterpriseLoginStatistic method names. The rest of the login module is moving to a single, consistent statistics API. This screen should use that same API so event recording stays uniform and keeps compiling once the old names are gone.

In ModifyPasswordLogic, the success listener records event 1902 through logSimpleEvent and then posts message 1025. On failure, the code shows a toast and records event 1903 through logEvent, passing the volley error message as a null-safe string and no attribute map. Across the login code the EnterpriseLoginStatistic calls are being renamed. Plain event-id calls become recordStatistics. Calls that carry a message or an attribute map become recordStatisticsWithParam. Pageview calls become sendStatistics. This file should follow that split. 1902 maps to recordStatistics(1902), and 1903 maps to recordStatisticsWithParam with the same three arguments.

I keep the ids and arguments exactly as they are, and I keep sendMessage(1025) where it is. This is a rename, not a behaviour change. Other callers of the old names probably need the same treatment, and that still needs a look across the module. A test should check that success records 1902 without a parameter and posts 1025, and that failure records 1903 with the error message, including an empty string when the message is null.